ButtonLabels carries three duplicate alias constants (forgotPinButton, continueDialogButton, cancelNavButton) that merely point at FORGOT_PIN, CONTINUE_UNSTYLED and CANCEL_THIRD. These duplicates should go, so each label has one name. Callers such as ThemeTokens must keep the same styles afterward.

ThemeTokens builds MutedStyle, WarningStyle and SuccessStyle as d_2 instances from ButtonLabels.forgotPinButton, continueDialogButton and cancelNavButton. In ButtonLabels these three are plain aliases, assigned straight from FORGOT_PIN, CONTINUE_UNSTYLED and CANCEL_THIRD. So the two names in each pair refer to the same object. Keeping both makes it unclear which one to use. Since the aliases are being dropped from ButtonLabels, every reference to them has to move to the canonical names, or it stops compiling.

The fix is to point the three d_2 constructions at FORGOT_PIN, CONTINUE_UNSTYLED and CANCEL_THIRD, leaving the integer ids and the false flag as they are. Behaviour should not change, because the aliases held those same instances. The other styles in ThemeTokens, which use OnboardingContent, stay as they are. Other callers probably still use the old names, and a project-wide search has to catch them. A test should check that each of these three styles wraps the same ButtonLabels instance as before.